When the preview is switched to original quality, the list of high-quality bitmaps that saving reads is not the one that gets cleared. Leftover entries from earlier can then be saved again. Switching should leave that list empty before every crop is marked high, so that saving writes only what the redrawn grid produces.

Today `PreviewClickListener` clears `CropSharedState.items` in both branches that switch to original quality. The second branch is the one reached after the `VipManager.isVip` check. After clearing, it sets `setHigh(true)` on every `cropBean` and calls `notifyDataSetChanged` on `photoAdapter`. The shared state is being reorganised into `highBitmaps` and `normalBitmaps`. `ActionRouter` will save `highBitmaps` when the label reads "原图" and `normalBitmaps` otherwise. `ClearMarkClickListener` will reset `normalBitmaps`. So clearing `items` no longer touches the list the save path reads, and leftover high bitmaps would probably be saved along with the new ones.

The direct fix is to clear `highBitmaps` in both places, so each quality mode resets its own list. Clearing both lists here would throw away normal results that the other mode still needs. The clear has to happen before the flags are set and the adapter redraws, because the redraw probably repopulates the list. `CropSharedState` itself still needs a look to confirm that `items` is gone and nothing else reads it. A test should switch to original twice and check that saving writes exactly one bitmap per crop.